Two Javadoc blocks in ChartXmlWriter sit at the wrong indentation. One describes writing a drawing shape as an XML element, the other writing DrawingML markup. Their continuation lines start at column one, which breaks the class's comment style. They should be aligned consistently with the surrounding class members so the source reads cleanly.

The two doc comments are misaligned. Their opening lines are indented by two spaces, but the following lines start at column one, so the asterisks do not line up under the opening slash-star. Right after each one comes a second doc comment indented by four spaces, with notes on the background flag and on emission order. The fix is whitespace only. I indent each continuation line and the closing marker so the asterisks sit one column inside the two-space opening, which matches Javadoc convention. I keep the wording of both comments exactly as it is.

I am not merging these blocks into the four-space comments that follow, and I am not re-indenting those comments either. That is a separate decision about which comment Javadoc actually attaches to the method. It probably needs its own look, since only the last doc comment before a declaration is used. Nothing changes in behaviour, so no test is needed. A compile or style check is enough to confirm it.